The listener list in LocationManagement and its getter are raw ArrayLists. Every caller has to cast each element to QKLocationListener, so there is no compile-time check on what goes into the list. The collection should be typed, so casts disappear and mistakes surface at compile time.

Right now LocationManagement keeps a static raw ArrayList called listeners. The constructor fills it with a new raw ArrayList, and getListeners() hands that list out. Both WalkChangeListener and LocationHandler loop over it as Object and cast every element to QKLocationListener. Nothing stops a wrong type from being added, and a wrong element would only show up as a ClassCastException at dispatch time. My plan is to declare the field, the construction and the getter return as ArrayList<QKLocationListener>. I'm keeping the concrete ArrayList type instead of widening to List, so callers that store the list in an ArrayList variable still work and the getter signature barely moves.

Once the getter is typed, the callers should drop their casts. WalkChangeListener should build a typed array with toArray(new QKLocationListener[0]), and LocationHandler should make a typed copy. The null fallbacks in both stay as they are. I'll also clean up the other raw collections in the same area: the HashMaps in LocationWifiBLEHandler, BleScanCallback's lookup, and listRssi in QKScanWifiResult. None of this changes behavior, so the main check is that everything compiles with no unchecked warnings. A dispatch test should confirm that registered listeners still get onLocationChanged and onOrientationChanged.